The SDK platform class is hard to read and risky to maintain. It launches WrapperActivity with bare function codes such as 65537, 65540 and 65543, and nothing ties those numbers to the screens they open. Variable and parameter names are misleading or sloppy: a parameter named the same as its type, `msg` for an integer error code, `paramors`, `gAccountListener`, `e2`, and a metadata lookup that calls its result `key`. I want the class cleaned up so the names say what things are and the screen codes come from one shared place. Runtime behaviour must stay exactly as it is.

Today LKSdkPlatform starts WrapperActivity in several places: login, first-time quick login, the auto-login "logining" dialog, pay, and customer service. Each time it puts an int under "function_code" in a Bundle, and that int is a literal: 65537, 65538, 65540, 65542 or 65543. WrapperActivity already has named constants for exactly these values, FUNCTION_LOGIN, FUNCTION_QUICK_LOGIN, FUNCTION_PAY, FUNCTION_LOGINING and FUNCTION_SERVICE, but they are private, so the caller can't use them. The numbers are therefore written out twice, and someone reading the platform code has to cross-reference to learn which dialog each one opens.

The fix I prefer is to make those constants public in WrapperActivity and reference them from the platform class. An alternative would be to copy the constants into LKSdkPlatform or a separate holder class. That would recreate the duplication in a new form, and the values could drift apart. The receiving activity should own the codes it understands. Their values don't change, so the Intent extras stay byte-for-byte the same.

The rest is naming. Several callback overrides of onFailed take an int called `msg` or `msg1`, which reads like a message string but is really a code. The check in hasBindPhone compares it against -1304, which makes that obvious. I'll rename these to `code`. The same change is happening in PlatformState's listener callbacks, where `arg0` becomes `msg` or `code`. Other renames:
- setLogoutListener's parameter is named `LkLogoutListener`, which shadows the type name and is confusing; it becomes `logoutListener`.
- The history-account listener field `gAccountListener` becomes `mHistoryAccountListener`, matching the m-prefix convention. Its one use, in the ConnectThread constructor, needs updating too.
- In getMeteDataByKey, the parameter `mContext` looks like a field, so it becomes `context`, and the Javadoc @param has to follow.
- In the same method, the local `key` actually holds the metadata value, so it becomes `value`. The exception variable `e2` becomes `e`.
- `paramors` in hasBindPhone becomes `parameter`, matching the name already used elsewhere in the class.

In the SMS receiver, the PDU array `msg` becomes `messages`. The second loop's odd index `inMsg` becomes a plain `i`. The first loop's `i` is scoped to its own for statement, so reusing the name doesn't collide. I'll also inline the single-use `rs` boolean into `if (matcher.find())`, inline the `location` local into the createFloatingBar call, and inline the Handler local into `new Handler().postDelayed(...)`.

Edge cases to watch:
- Inlining matcher.find() must keep exactly one call before matcher.group(0), because find() advances the matcher's state. Calling it twice would break extraction. It stays a single call in the condition.
- The floatingBarLocation() % 4 expression is evaluated once either way.
- The Handler is still constructed on the thread running that Runnable, so its looper binding doesn't change.
- Renaming private fields and locals can't affect other classes.
- Renaming a public method's parameter doesn't break Java callers.
- Widening the constants from private to public is additive.

Things I still need to look at: whether any other class passes these function codes as literals and should switch to the constants too. PlatformState's own field rename from maActivity to mActivity is happening alongside, in that file.

There is no logic change here, so the useful tests are regressions:
- Each public entry point (login on first and later runs, the logining dialog, pay, and customer service) still fires an Intent to WrapperActivity whose "function_code" extra equals the previous number.
- getMeteDataByKey still returns "" for a missing key and the string value for a present one.
- An SMS matching the verify-code regex still yields the first match as the code.
- hasBindPhone still reports true on -1304.